Several screens call size and null/empty helpers through classes and methods with unclear short names (q_2.b, q_2.e, x_2.a and similar). Nobody reading the share-detail screen, the attendance list or the offer list can tell what those checks do without looking each one up. The calls should read as the descriptive helpers they are, with every screen behaving exactly as it does now.

In the share detail activity, onInitData reads the extra into mData and calls finish() then returns when q_2.b(mData) is true, because every later line dereferences mData. The logo's rounded corners come from x_2.a(17.0F). The share-link callback posts a LabelValue and caches mLink only when q_2.e(link) holds. The letter-suffixed methods hide intent. The attendance fragment even has a comment explaining its empty state in terms of q_2.g. I'll switch these calls to the named utilcode helpers: ObjectUtils.isEmpty, ObjectUtils.isNotEmpty and SizeUtils.dp2px. Adding local wrappers or comments at each site would leave the opaque calls in place.

The risk is meaning. Several letters (e, f, g) all become isNotEmpty, so I need to confirm that each one matches the overload picked for its argument type. For the String link, that means non-null and non-zero length. For a Serializable mData, isEmpty is probably a plain null check. dp2px must give the same int pixel value for the 17 dp radius. The same switch applies in the attendance adapter, the attendance fragment (including its comment), the offer adapter and other users. Tests should check that a missing extra still finishes the activity, that an empty or null link posts nothing and leaves mLink unset, and that a real link posts the event and is cached.